Screens outside this module need to follow standings updates, but they cannot reach the standings provider today. They cannot register or unregister for standings changes, and they cannot pause the periodic update while no screen is in front. Without this, the background refresh keeps running when nobody is looking at the standings, and every screen has to find its own way to the data. The wanted outcome is that screens can subscribe and unsubscribe for standings changes, and can stop and restart the periodic refresh as they come and go.

`StandingsProvider` is `internal` today, and its listener set is private. The only way in is the periodic task, which loads standings through `standingsRepository.loadStandings` and notifies the listeners. `standingsUpdater` is only ever given a task and scheduled, so no caller can pause it. To use the provider from other modules, I make the class public and add add and remove methods for listeners. The listener set is already a ConcurrentHashMap-backed set, so registering or dropping a listener during a notification pass stays fine. Adding the same listener twice leaves one entry, which is why I call the add method "add or replace". I also expose the set itself as a public val. That makes direct inspection possible, probably useful in tests, but it means callers can also bypass the methods.

For pausing, I could expose `standingsUpdater` directly. Instead I add a small inner `UpdateController` that forwards only start and stop, so callers cannot swap the task or change the schedule. One thing still needs a look: how `standingsUpdater.start()` behaves if it is called before a task has been set.

While in the load path, I switch the `loadStandings` call to named arguments: teamCode null, competitionId, phaseId and seasonId. The old call passed two positional nulls. The new call leaves the second nullable parameter unset, so I need to confirm it now has a default and that teamCode is the one meant to be null. Tests should pin down that an added listener is notified after a load and a removed one is not, that stopping halts the refresh and starting resumes it, and that `loadStandings` receives the right competition, season and phase.